The device status settings screen for scene actions no longer builds. Its click, dialog and back-navigation handlers have moved into their own classes under new names. The fragment still refers to them by the old names, and in one case refers to a class that no longer exists under that name. The screen should build again and work exactly as before: the back button, target rows, clear buttons, type headers with batch edit, the preview toggle, and the light, switch, temperature-controller and IR air-conditioner action dialogs. This needs fixing because scene editing is unusable until the screen compiles.

Today the fragment wires every interactive view to a listener class by name. The back arrow uses OnCreateViewBackClickListener. The target icon uses TargetIconClickListener for a device and TargetGroupIconClickListener for a group. The row uses TargetItemClickListener, and the clear button uses TargetClearIrClickListener or TargetClearClickListener depending on whether an IR operation exists. Each type header uses TypeClickListener for the header and TypeBatchClickListener for batch, and the preview uses PreviewClickListener. The light, switch, temperature-controller and AC dialogs use LightOnShowListener, SwitchOnShowListener, TempControllerOnShowListener and AcOnShowListener. The extracted classes now have different names. For example, the switch dialog's show listener is SwitchActionsShowListener, and its close and cancel listeners take that type. The light dialog's listener is ChooseLightActionShowListener, and the AC dialog setup now lives in AcActionDialog. So these references no longer resolve.

The fix is to point each call site at the class that now holds the behaviour, with the same arguments, rather than bring back the old classes or inline the lambdas again. The point of pulling the listeners out was to keep the fragment small. The mapping is NavigateUpClickListener for back, then ToggleDeviceListener, ToggleGroupListener, TargetDefinitionClickListener, RemoveIrOperationListener and RemoveTaskListener for the target binder, and PreviewSelectListener for the preview. For the dialogs it is TempControllerShowListener, ChooseLightActionShowListener, SwitchActionsShowListener and AcActionDialog. I still need to confirm that each class I don't have open exists with a matching constructor.

The type header is the trap. The header that expands and collapses a type must use ToggleTypeListener, with the binder, holder and item. The batch button must use TypeClickListener with the binder and item. The name TypeClickListener used to mean the header toggle and now means the batch action. If I swap these, the code probably still compiles if the constructors line up, but batch edit and expand/collapse would trade places. I need to check the constructor of each class before committing.

Several listeners get `this` from inside an inner binder, so they get the binder, not the fragment. To let them reach the fragment's tasks, irOperations, types, showStatus and adapter, I give TargetBinder, TypeBinder and PreviewBinder a public `settings` property bound to the enclosing DeviceStatusSettings. For the same reason, ChooseLightActionShowListener's settings and items become public, probably so its helper listeners can read them. SwitchActionsShowListener's close and cancel now point at ChooseSwitchActionsCloseListener and ChooseSwitchActionsCancelListener, whose constructors now take it.

For the AC dialog, AcActionDialog takes settings, dialog, maxT, minT and device in that order. The call passes max, then min, then the device, so the order matches. Swapping them would give the seek bar a negative max. Other edge cases stay as they are. A target without a device still falls back to its group icon and group toggle. An IR operation still takes precedence over dp tasks on the clear button. The tvOk check still toasts when there are no tasks and no IR operations.

A test should pin down that each view triggers its former behaviour. Tapping a type header flips the arrow and the visibility of that type's targets, and tapping batch opens the right action dialog for the type. Clearing a row removes only the IR entry when one exists, and the dp task otherwise. Opening the AC dialog with no stored operation shows minT with the temperature chooser unselected, and a stored temperature sets the seek bar to temp minus minT.